ParticipantListViewModel gets its coroutine scope through an unclear helper call, k.K(this), imported from p8.a.b.b.g.k. That hides what the scope is and how long it lives. The view model should use the standard lifecycle-bound view model scope, so the code is readable and maintainable.

Today the view model passes k.K(this) to repo.updateScope in init, and getParticipantInfo launches its fetch on a second k.K(this) call. The name tells a reader nothing. It is probably meant to be the scope tied to the view model's lifecycle, and the surrounding usage points that way: it is handed to a repository as its scope, and work is launched on it. I replace both calls with androidx.lifecycle's viewModelScope and swap the import. Both call sites must use the same scope, so the repo's work and the launched fetch are cancelled together when the model is cleared.

The same helper appears in other view models, including CsatViewModel, ReadReceiptsViewModel, the cart view models and others. I change them all together so no stray use of the helper is left. Behaviour should stay as it is. The observeForever relay of participantsResult into participantsLiveData is untouched. A test should check that getParticipantInfo still delivers its result through participantsLiveData, and that the launched work is cancelled once the model is cleared.